Cropping in the image import panel fails when no image has been loaded yet. The crop routine assumes an image is always set, so invoking it too early breaks the dialog. Instead, it should produce no result so the user gets a warning rather than an error.

Right now cropImage in ImportImagePanel builds an AffineTransform from offsetX, offsetY, rotation around the crop rectangle's centre, and scale, and then dereferences this.image with no check. The comment beside the transform even says an image must be set. If the user asks for a crop before loading anything, image is null and the method fails instead of telling them what is wrong. The fix is to return null early when image is null. I also clear croppedIcon at that point so a previously cropped result cannot be mistaken for the current one.

I prefer this guard at the top over wrapping later steps, because nothing in the transform is meaningful without an image. The dialog probably already warns on a null return; that still needs a look. The comment saying an image must be set becomes stale, so I trim it. A test should call cropImage with no image and assert that both the return value and croppedIcon are null.